The log service builds every report with hand-typed string literals for both the level ("INFO", "ERROR") and the event type ("login.success", "wall.doc_load_data_error", "im.message_delay" and so on). These same names are already defined as shared constants next to LogData. Keeping a second, scattered copy here means a typo or a rename on either side breaks log analysis without anyone noticing. The reporting methods should use the shared level and type definitions. The values sent to the log backend must stay exactly as they are today, so existing dashboards and queries keep working.

Right now the private `info` and `error` helpers build a `LogData` from the server-adjusted time, a literal level string, the type, and the body. Every public `report…` method passes its event type as a bare string. That covers client info, the three login events, the two wall load-data errors, time sync diff, stream play delay, IM connect success, IM disconnect and IM message delay. Nothing ties these strings to the definitions kept beside `LogData`, so the two can drift apart silently.

The fix is to pass `LogData.Level.INFO` and `LogData.Level.ERROR` in the helpers and to use the matching `LogData.Type` entries at each call site. I'm keeping the helpers' `type: String` parameter and the `LogData` constructor call as they are. That means those constants have to be string-valued and be accepted by the existing constructor, which I still need to confirm in `LogData`. I could turn the level into a real enum or give `info` and `error` a stricter type parameter. That would force changes to `LogData` and its serialization, though, and the goal here is only to remove the duplicated literals from this class.

The main risk is a silent change in what goes over the wire. Several constant names don't match their strings one to one. `COURSE_WARE_LOAD_DATA_ERROR` has to map to "wall.doc_load_data_error", `BLACKBOARD_LOAD_DATA_ERROR` to "wall.bb_load_data_error", and `TIME_DIFF` to "time.sync_diff". `IM_DISCONNECT` must stay "im.disconnect" even though it is reported from `reportIMConnectError`, as the existing doc comment says. Before relying on each constant I'll check its value, and do the same for the level strings "INFO" and "ERROR". If a constant turns out to differ from the literal in use today, I'll stop and decide which value is correct rather than accept the change quietly.

Nothing else in this class needs to change. The bodies, property names and timing source all stay the same. I haven't looked closely at how `reportStreamHalt` reports its data, so it deserves a quick look in case it also uses a literal type. Callers of the public methods don't change because their signatures stay the same.

A test should call each public `report…` method against a capturing `report` sink. It should assert that the resulting `LogData` carries the exact level and type strings used before: INFO for the info-path events, ERROR for login failure, both wall load errors and the IM disconnect. It should also check that the bodies are unchanged. This pins down the wire format so that a later rename of a constant can't shift the reported names unnoticed.